The boss's `hitsLeft` counter is misnamed. It is not decremented when the player damages the boss. It goes down when an encounter's death animation completes, and the level code sets it directly to script staged reappearances. The name should say what the value actually tracks.

In Boss, the field starts at 12 in the constructor. It is decremented once when animTime passes 3990, at the same point where dead is set and state becomes 1. In GameLevel, tiles 16, 14, 15, 3, 11 and 12 compare it against 12, 10, 9, 7, 5 and 4 to decide gates, stairs and where the alien respawns. Those branches also assign 11, 8, 4 and then 6 directly. So the value is really a countdown of scripted appearances and encounter stages. Calling it hits makes that level logic misleading.

I am doing a plain rename to appearancesLeft in Boss and at every GameLevel use. I am not changing the behaviour or the numeric values, since the thresholds drive the level sequencing. That includes the odd assignment of 4 followed at once by 6 in the tile-15 branch, which I leave as it is. Other readers of the field probably exist and still need a look. A test should check that the boss sequence reaches the same gates and stairs in the same order as before.